Several lookups in jitPSPComp give misleading answers. A role lookup for a user with no roles returns null instead of an empty string. Cert-store and LDAP search failures are silently swallowed, so a broken directory looks like "no privileges". One lock can also fail. Callers need errors to surface and an empty-but-valid result for "nothing found".

Today the accumulator `priv` starts as null, so a user like li with no roles comes back as null from getRoleValue. Callers then have to treat null and "" as the same thing. Starting it at "" makes "no roles" an empty string. That matches getUserPriv, which already returns "" for li. The block that sets up the cert store catches Throwable and drops it, then carries on with a half-configured store. I'll rethrow it as a new Exception built from its toString() text. The privilege search already throws LDAPException when the search keeps failing, but the catch-all Throwable swallows that too. I'll add an LDAPException catch ahead of it that rethrows.

The lock is `synchronized (finalIp)`, and the code then checks whether finalIp is null or empty. If finalIp is null, the synchronized statement throws a NullPointerException before that check runs. I'll lock on jitPSPComp.class instead, which also gives every caller the same monitor. Tests should pin down three things: an empty string for li's roles, getRolePriv against a base that doesn't exist throwing LDAPException, and privileges not carrying over to the next user once the directory is down.